Posting a comment while an earlier page of comments is still loading leaves the list in a bad state. The list is cleared and refetched from the start, but the older request can still finish and its results land in the fresh list, giving duplicates or out-of-order entries. The screen also opens its analytics session twice on start, and the slideup refresh never seems to trigger. Paging also fires at the wrong end of the list. Posting should always show one clean, current list, the session should open once, and paging should follow the scroll direction.

When a comment is posted, the success path resets `offSet` to 0, calls `demoListAdapter.clearEntries()`, sets `showProgress` and calls `onScrollNext()`. Nothing checks whether the anonymous `AsyncTask` that loads a page is still running. If one is, it finishes after the clear and its `onPostExecute` probably appends an old page and advances `offSet`. That breaks the paging of the new load, because the offset only moves forward after a non-empty page is parsed. The task is fire-and-forget, so there is no handle to cancel it.

My plan is to keep a reference to the running task in a `loadTask` field and route the reload through a single `reloadComments()` method. If the task exists and is not `FINISHED`, I set `reloadPending` and call `cancel(false)`. `onCancelled` already runs on the UI thread, calls `notifyEndOfList` and hides the loader. I extend it so that when a reload is pending it clears the flag, drops the reference and calls `reloadComments()` again. That call then performs the real reset.

I considered just clearing the list and ignoring stale results in `onPostExecute`, but that needs a generation counter. Deferring the reset until the old task has actually stopped is simpler: the clear and the new first page happen only once nothing else can write to the adapter. I use `cancel(false)` rather than interrupting, because the request only needs its result discarded. With that call `onPostExecute` is skipped and `onCancelled` runs once `doInBackground` returns. A second post while a reload is pending only sets the flag and cancels the same task again, which should collapse into one reload. The offline branch never assigns `loadTask`, so a reload there goes straight through. I still need to check whether the adapter's lock is released properly on the cancel path before `onScrollNext` runs again.

`onStart` calls `Appboy.openSession` twice, and its own comment says the second result decides `mRefreshData`. The second call probably returns false, because the first one has already opened the session. That would explain why the slideup refresh in `onResume` never fires. I store the result of the single call and test that instead. I also switch `loadingMode` from `SCROLL_TO_TOP` to `SCROLL_TO_BOTTOM` so that the next page loads as the user reaches the bottom, which is probably where new pages are expected.

A test should post a comment while a page request is held open. It should then check that the list holds only the freshly loaded first page with no duplicates, and that paging afterwards starts at offset 0. It should also check that posting with no load running reloads at once, and that two quick posts during a load give a single reload. For `onStart`, it should confirm that `openSession` is called exactly once and that `mRefreshData` follows its return value.